Nothing checks the last step of a WeChat payment for a red packet: WeChat's answer coming back to the open pay page. The test cannot start WeChat itself, so the check has to begin at the answer. That answer arrives at the app's WeChat callback activity, and there is one for each build flavour (the regular app and the in-house app). It must then reach the pay page. A cancel should leave the page open and unpaid. A success should close the page and report it as paid. Both flavours' callbacks should behave this way, so a regression in either is caught.

The pay tests already drive the web bridge's protocols through `JsProtocolDispatcher`. One example is the `openPayUrl` helper for `CLIENT_OPEN_PAYURL`, and the tests check results through `PayRoutes`. `CLIENT_OPEN_PAY` is not followed past opening the page. The page it starts is a `FragmentContainerActivity`. WeChat's reply goes to a `WXPayEntryActivity`, which exists in both the `com.elnoren.mobile.wxapi` and `com.elnoren.mobileinhouse.wxapi` packages. No test ties these two together, so a broken handoff from either callback to the page would go unnoticed.

I'll open a red packet order through `CLIENT_OPEN_PAY` with a money amount, title, type and id, and then build the started page. A helper will deliver a `PayResp` with a chosen errCode to a given entry activity and create that activity from the intent that was started. The helper sends the response through the SDK's own message channel, `MMessageActV2.send`. I prefer that over calling the entry activity's response handler directly. Going through the channel means the real intent parsing and dispatch the app uses in production are exercised. A direct call would skip the part most likely to break. I'll assert that the send succeeds, so a silent failure of the channel doesn't look like "page stayed open".

The test will use both flavours in one flow. The in-house callback gets a cancel (-2). That callback must finish, and the page must stay open. Then the regular callback gets success (0). The page must then finish with `RESULT_OK`. Checking that a cancel leaves the page open guards against treating every answer as success. Sending the two answers through different flavours shows that each flavour's callback routes to the same page. No production code is meant to change. If the test fails, that points to a real gap in the callback routing, which I would then look into.